The month-card wallet contract and the charge-renew presenter that implements it no longer agree. The presenter overrides and calls methods the contract does not declare, so the charge screen cannot build. The contract should describe what the presenter actually does. WeChat and Alipay payment failures should reach the view separately so the screen can tell which payment failed.

Right now MonthCardWalletContract declares reloadMonthCards and reloadWeiXinPay on the Presenter. Its View declares showEmpty, showMonthCardListError, showWeiXinPayError and showAlipayError. ChargeRenewPresenter, which extends this Presenter, calls methods the View does not have: showMonthCards, showMonthCardsError, showNetworkError, showPayError, showWalletCharge and showWalletChargeError. Both payment flows also funnel into a single showPayError, so the callback alone does not say whether WeChat or Alipay failed.

I'm renaming the contract and fixing the presenter together. reloadMonthCards becomes renewMonthCard, since it really runs the wallet charge. reloadWeiXinPay becomes checkCommunityOpenState, which the presenter probably implements further down; that still needs a look. On the View, showEmpty becomes showLoading and showMonthCardListError becomes showMessage. WeChat errors get showToast and Alipay errors get showWarning, so each payment has its own channel. In the presenter I'll switch to the existing showMonthCardList, showMonthCardWalletCharge and showPayResult. I still need to confirm that showPayResult(String, int) is declared on this View. The sibling contracts, such as WalletContract, MonthCardContract, ChargeContract and RecordDetailsContract, get the same naming, and every Activity implementing these Views has to be updated. A test should check that a WeChat failure reaches showToast, an Alipay failure reaches showWarning, and a wallet-charge API error reaches showPayResult with its code.